The base ad controller exposes an accessor called getPlacementId2 that sits beside getPlacementId. Its name says nothing about how the two differ, so anyone reading a failure log line or a stats call has to dig in to learn which identifier is being recorded. The base class, the banner adapter and this ad manager all use it. The accessor should get a descriptive name that says it returns the ad SDK's own placement identifier, and every caller should move to it. Logging and reporting behaviour must stay exactly as it is.

In this class, each load-failure callback builds a verbose debug message. Three are the l(int errorCode) overrides and one is onFailedToLoad on the pending rewarded ad's request listener. The message joins formatErrorCode(errorCode), getAdType(), getErrorMessage(), getSlotId() and, last, getPlacementId2(). After that, the callbacks go on with their own work, such as saveLoadTime() when errorCode is 3, or setRefreshing(false, 3). The only problem is the name getPlacementId2. It reads like an afterthought next to getPlacementId and gives no hint that it is a separate, SDK-side identifier.

The accessor is being renamed to getSdkPlacementId, so callers here have to follow or the class stops compiling. It is inherited from BaseAdController, probably declared there, and that class also uses it when it passes the placement pair to statsReporter in its logLaunch, logScreen, logTiming, logAction, logPageView, logNetwork, logError and logEvent calls. BannerAdAdapter has three failure logs of the same shape, keyed by getAdKey() instead of getSlotId(). The same pass renames isExpired2 to isLoadIntervalElapsed in FacebookAdapter, for the same readability reason. I'm doing a clean rename and not keeping getPlacementId2 as a deprecated alias. An alias would leave two names for one value, and the confusion would stay. All callers are inside the project, so an alias protects nothing.

In this file the edit is purely mechanical. The four call sites switch to the new name, and the order of the concatenated message is unchanged. So are the StringDecoder.decode arguments and everything the callbacks do after logging. I leave those decoded strings exactly as they are. There are no behavioural edge cases because the method body is not supposed to change, only its name. The one real risk is missing a call site. Any other subclass of BaseAdController, or reflective or string-based use of the old name, still needs a search before the old name disappears. The declaration itself, probably in BaseAdController, must be renamed in the same change.

For verification, the main check is that the whole project compiles with no remaining references to getPlacementId2 or isExpired2. A useful test pins down that the value passed as the fifth argument to the stats reporter calls, and appended at the end of these failure logs, is the same SDK placement identifier as before. A controller with known placement values could assert that reportLoadStart or reportErrorDetail forwards that exact string. For FacebookAdapter, a test should confirm that an elapsed load interval still lets a load go ahead, and one that has not elapsed still yields notifyCode(2).